The market section on the markets screen has no test for its insight cards or its movers list. Market temperature, market pulse, breadth, and the gainers/losers/most-active tabs could regress without anything catching it. We want coverage that confirms these cards render, that tapping a metric reports which metric it was, that tapping a mover opens that asset, and that switching to losers changes the list.

RenderMarketSection in HelperUtils takes an optional leading argument, then a PulseDto, a MarketTempDto, a BreadthDto, a list of CoinQuoteDto movers, and three callbacks. Judging by how I plan to use them, the first callback gets a metric key, the second gets an opened asset, and the third is unused here. The existing MarketsSectionsTest cases exercise other parts of the screen through show, texts and click, but nothing checks this section. I'll write a Compose test with the same helpers. I'll call the composable directly with currentComposer and 0, the way the other tests probably do, so I don't need any production change.

The test uses two movers, BTC up 3.4 and ETH down 1.2. On first render the labels "Market temperature", "Market pulse", "Breadth", "Gainers", "Losers", "Most active" and BTC should all be present, and ETH should be absent. That pins down the expectation that the default tab shows gainers only. Clicking "Market pulse" should report "pulse" to the metrics callback. Clicking BTC should send the bitcoin quote to the opened callback. After switching to "Losers", the list should show ETH and hide BTC. That last step confirms the tab filters by sign and that the filter actually recomposes.